The user homepage activity no longer builds. It still points at an old home for the pager indicator widget. It calls a sex/age setter by a name the view no longer uses. It reads the personal-homepage follow path from the old room constants holder. These APIs have moved or been renamed elsewhere. The homepage should compile again against them and behave exactly as before: showing age and gender, and joining a followed user's room.

The activity imports ViewPagerIndicator from the base widget package. It calls sexAgeView.setSexAndAge(age, gender == 1) when it binds userHomePageBean. When joining a followed user's room, it passes RoomConstants.FOLLOW_PATH_PERSONAL_HOME to RoomJoiner.INSTANCE.joinRoomFromFollow. Probably all three referenced APIs have moved with the surrounding work. The indicator now lives under the gift view package, the view method is now setAgeAndGender, and the follow path constants sit on FollowPath. The fix is to retarget each reference, not to add shims back in the old places. Shims would keep two copies of the indicator and two homes for the constant. The argument order stays age first, then a boolean that is true when getGender() is 1. I still need to check that setAgeAndGender takes the same (age, isMale-style) order and that FollowPath.FOLLOW_PATH_PERSONAL_HOME has the same value the old constant had.

I also need to look at whether the relocated ViewPagerIndicator exposes the methods this activity calls. The activity also launches EditUserInfoActivity, which is being rewritten. Its static start keeps the old signature and still uses request code 2001. That means the existing call site and onActivityResult should still line up, but I'll confirm the homepage refreshes on 2001. A quick check: open a homepage, confirm the gender/age badge renders, and confirm the room-join path reports the personal-home source.